The menu model class in app.model is called MenuItem2. The name says nothing about what the class is. It also looks like a leftover second version, and it sits uncomfortably next to Android's own MenuItem. Every menu builder uses it: the dashboard menu, the doctor detail menu, the report/permission menu and the dashboard bottom-sheet dialog. The class should carry a clear, descriptive name, MenuEntry, and every place that builds or returns menu lists should use that name. Menu contents, order, destinations, bundles and highlight/featured flags must stay exactly as they are. This is purely a naming cleanup.

DashboardMenuHelper.buildDashboardMenu builds a List<MenuItem2> from permission and feature checks. It returns an empty list when the context is null. It reads hasSubordinate once and uses it for both the pending and field force entries. Profile info and settings go last. The entries are built through several constructor forms: resource ids plus a destination; the same with a boolean flag; a destination plus a Bundle; and, for team location, an activity class with a null bundle and a flag. Some entries then get setHighlighted(true). DoctorMenu, MenuBuilder and DashboardDialogItems follow the same pattern, and some of them use setFeatured.

The only problem is the class name. MenuItem2 reads like a versioned copy, and it invites confusion with android.view.MenuItem. MenuEntry describes what the object is, one row in a menu list, without that clash. So the job is to rename the type everywhere it is imported, declared or constructed. Nothing the helpers do should change.

I could leave MenuItem2 as a deprecated subclass or alias and migrate callers slowly. Java has no type aliases, though, and a subclass would leave two names in use with no real benefit. The callers are all internal to the app. A straight rename across every user is cleaner and the compiler checks it completely. Any file I miss will fail to build, which is exactly the signal I want.

The things to keep intact are the ones a careless rename could disturb. Every constructor overload has to keep its exact parameter order: the boolean before the destination id in the (title, icon, flag, dest) form, the bundle last in the (title, icon, dest, bundle) form, and the activity-class form with a null argument and trailing true for SyvaNorCurrentLocationMapActivity. The mutators setHighlighted and setFeatured have to keep their names. The public static method signatures change their return type from List<MenuItem2> to List<MenuEntry>. That means every caller holding those lists also has to change: adapters, fragments, view models. Those probably live in files I still need to go through. Any Kotlin files, XML tools:listitem references, or ProGuard/R8 keep rules that name app.model.MenuItem2 need the same update. If MenuItem2 is Parcelable or Serializable and passed between screens, its fully qualified name may appear in saved state. That is worth a look, though a menu model probably isn't persisted.

The model class itself has to be renamed too, file and class declaration, keeping its fields and methods unchanged. I also want to grep for string occurrences of "MenuItem2" in logs or reflection. Then I need to check the remaining builders in the doctor and report menus, where the visible hunks end partway through.

For tests, the useful check is that behaviour is unchanged. For a given set of permissions and feature flags, buildDashboardMenu should return the same sequence of title resource ids, destination ids, highlight flags and bundle contents as before. Null context should still give an empty list. Profile and settings should still be the last two entries. VIEW_TOUR_PLAN_V_3 should still suppress the older tour plan entry. A user with both VIEW_EXAM and PARTICIPATE_IN_EXAM should still get two exam entries. Similar snapshot-style assertions on DoctorMenu.doctorMenuItems, MenuBuilder.buildMenuItems and DashboardDialogItems.buildMenuItems would catch any constructor argument mix-up introduced during the rename.